Several Robolectric test classes each carry their own copy of the SDK 35 workaround that turns off the sandbox activity flag so the menu's LocalActivityManager screens can start. The copies differ, and every new menu test must remember them. The workaround should live in one place, not in each test.

Right now PayJobsTest, GameCentreTest, AccountSecurityTest and SessionJobsTest each swap Flags' static FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. They need it because ActivityThread's sandbox check reaches for a system context or package manager that Robolectric does not provide. The copies are not the same. PayJobsTest builds the fake with no delegate, so any other flag read from it probably throws. The other three wrap a real FeatureFlagsImpl. SessionJobsTest sets the flag partway through one test, after loginNewPlayer, where the @Before methods set it before each test. That drift is the real problem.

The fix is to stop setting the flag per test. The flag setup comes out of all four classes, along with their now-unused imports: the sandbox flag classes, org.junit.Before in GameCentreTest, and ReflectionHelpers in AccountSecurityTest. In PayJobsTest, allowTheFloatingBall keeps only the overlay permission. I still need to confirm that the shared setup (probably XTTestBase or the test configuration) covers every test that opens MenuActivity. If it does not, those tests fail at activity start. The tests should show that the menu's tabs and embedded screens start in all four classes. That includes the account centre that SessionJobsTest reads through localActivityManager.